The three binding classes for the list rows (synced device table, colour room, device room) refer to the data binding runtime through single-letter names such as d, e, n, n.b and a.b.a. It is unclear what these point to, and they do not match the library's public classes. The rows need to build and bind against the standard Android data binding library, as any generated binding would. The inflate and bind entry points, the tag check and the text shown in each row should stay as they are.

Today ItemSynDeviceBinding extends a class called n, keeps its included layouts as an n.b, and takes a d as its binding component. Its inflate and bind overloads get the default component from e.a(), and inflating with a parent goes through e.a(inflater, layout, root, attachToRoot, component). In executeBindings, text is pushed into deviceSynNameTv and dviceSizeTv through android.databinding.a.b.a. The logic is ordinary data binding: mapBindings over nine slots, a dirty-flag mask of 3, a size string built from R.string.newer_info, the list size and R.string.newer_info2, and a tag check against "layout/item_syn_device_0". Only the names it depends on are wrong.

So the fix is a rename to the library's real API, not a change in behaviour. n becomes ViewDataBinding and n.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent. e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a becomes DataBindingUtil.inflate. The text call becomes TextViewBindingAdapter.setText from android.databinding.adapters. I could have added local wrapper classes with the short names so the existing references resolve. That would keep code in the project that no one can read and that breaks as soon as the runtime is updated. Using the real names makes the class look like any other binding and lets it run on the stock runtime.

The two sibling classes, ItemColorRoomBinding and ItemDeviceRoomBinding, have the same problem and need the same treatment. They also use an f.a(view, drawableId) helper to choose the pressed or plain choose drawable. That maps to ViewDataBinding's getDrawableFromResource, and their image calls move to ImageViewBindingAdapter.setImageDrawable. The runtime also looks up a mapper in the android.databinding package to go from layout id or tag to binding class. That mapper has to cover all three layouts and their "layout/..._0" tags, and it should list the variable names the bindings use. Otherwise DataBindingUtil.inflate returns null and inflate hands back null.

Some edge cases need care. The inflate overload without a parent still inflates with a null root and then calls bind, so it goes through the tag check and not the mapper. The check must stay the same, so a view carrying any other tag still throws with the tag in its message. sIncludes stays null and the ids table stays as it is, so mapBindings still fills slots 0 to 8. The dirty flags start at -1L, so the first pass still writes both text views. setText takes a CharSequence, and the strings built here already fit that. I still need to check that the data binding runtime version in the build exposes these exact class and method names, including getDrawableFromResource as a protected static on ViewDataBinding.

The repeated field names such as dviceSizeTvandroidDatabindingAndroidString... are clumsy, but renaming them would widen the change for no gain, so I leave them alone. Nothing else in executeBindings changes.

A test should inflate item_syn_device through ItemSynDeviceBinding.inflate, with and without a parent. It should assert that a non-null binding of the right type comes back and that its views are wired up. It should set a table with a known name and device list, run executePendingBindings, and check deviceSynNameTv and the combined count text. It should also confirm that bind on a view with the wrong tag throws. The same inflate-and-bind checks for the two room layouts would confirm the mapper finds all three.